When a promotion turns out to be unavailable, the detail screen shows a dialog. Tapping its button opens the main screen, but the detail screen can stay in the back stack, so pressing back returns to a promotion that no longer exists. Leaving through the button should really leave. Cancelling the dialog should only dismiss it, not also open the main screen.

Today the dialog's button starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and does nothing else. CLEAR_TOP only removes this activity if a MainActivity already sits below it in the task. If the detail screen was reached some other way, probably from a notification or a deep link, a new MainActivity is pushed on top and PromotionDetailActivity stays underneath. Calling finish() right after startActivity closes the detail screen in every case. In the cases where CLEAR_TOP already removed it, the call does no harm. I prefer this over adding more intent flags, because those would change how the whole task behaves.

The cancel listener does the same navigation again. I am dropping it so that cancelling the dialog just dismisses it. Whether the dialog can be cancelled at all depends on how sessionClose is configured, so that still needs a look. A test should check that after tapping the button the activity is finishing and MainActivity was started. It should also check that cancelling the dialog starts no new activity.